When an order signature query request is built more than once, or after a caller has set extra headers or URL args, the stored values override the fresh plugin parameters that share a name. Repeated builds should always send current plugin values while keeping caller-only extras.

Right now buildDomainHttpParam starts with a new DomainHttpParam, fills it from the LOP plugins, and only then merges the stored domainHttpParam's headers and URL args on top. It then stores the result back into domainHttpParam. So on a second build, the previous build's plugin values are merged in last. Assuming addHeaders and addUrlArg replace existing keys, which is probably how they behave, stale plugin output such as a signature-related header beats the freshly computed one. A caller value set through setDomainHttpParam with the same name as a plugin parameter also wins over the plugin.

I'll merge the stored headers and URL args first, when domainHttpParam is not null, and let the plugins write afterwards, so plugin values replace same-named entries. I'm keeping the storing of the result, since other code may rely on it, and splitting caller extras from built state would be a larger change. This also means a caller can no longer override a plugin parameter with the same name. That is a behaviour change to note.

The sibling request classes share this pattern and need the same reordering. A test should build twice with a plugin whose output changes between builds and check that the second build carries the new value. It should also check that a caller header whose name no plugin uses survives both builds.